The video editor SDK setup in the host app does not load the gallery's dependency bindings or the app's own overrides. Drafts and media navigation fall back to SDK defaults, and the host cannot customise behaviour. The host's customisations should take effect over the SDK defaults.

The VideoEditorSdk object builds a list of Koin-style modules. It starts with EffectPlayerModule, ExportModule, ArDataModuleHolder, AppModuleHolder, TokenModuleHolder, EditorModule and AudioBrowserModules. Nothing from the SDK's di4 DependencyModule is in the list, and neither is the app's own dependency module. The gallery's bindings and any host overrides are never registered. Because later modules replace earlier bindings of the same type, order matters. I place the SDK's di4 DependencyModule after ArDataModuleHolder but before AppModuleHolder, and I add a comment saying its drafts and media navigators replace defaults there.

The host module goes last, after AudioBrowserModules, so its bindings win over every SDK default. Both classes are named DependencyModule, so I import the host one under the alias HostDependencyModule. I could insert the modules elsewhere, but putting the host module earlier would let SDK defaults silently override it. The host's com.dordarix.chatterstreams.di.DependencyModule with its dependencyModule property probably has to be created or updated alongside this. A test should start the SDK and check that a type bound in the host module resolves to the host's implementation rather than the SDK's.